When the host app's manifest has no meta-data, MlySDK.init crashes instead of using the key passed to it, so apps that configure the key in code cannot start the SDK. The passed key should be used and saved, and the SDK should serve normally.

Today init reads appInfo.metaData.getString("MLY_KEY") directly. With no meta-data block, metaData is null and this throws, and the appkey argument is never consulted. When MLY_KEY is merely missing, it returns silently without telling the callback. I plan to fall back to appkey both when metaData is null and when MLY_KEY is absent, and to report "appkey is null" through onFailed instead of returning quietly. That keeps the manifest value winning when it is present. The empty catch blocks around the request calls should also pass e.getMessage() to onFailed.

To test this, HostApp.setMetaData has to be able to remove meta-data entirely, so null for both key and channel should leave no Bundle at all. The new test calls init with "demo-key" and fails on any onFailed call. It waits up to 10000 ms for listDataBeans, then checks that PrefsUtil stored "demo-key" as mlyKey. The meizu channel test starts its own request, so it should also wait for listDataBeans before it ends. That stops its late response from landing in the next test.